The page template code is cluttered with redundant casts. Every place that reads a descriptor property such as MIDlet-Name, MIDlet-Version, MIDlet-Vendor, MIDlet-1, MIDlet-Jar-Size or MIDlet-Jar-URL first casts JukeBox.m_this to MIDlet, and the file imports MIDlet only to do this. This noise makes the version page and the app-name helper harder to read and is part of a wider cleanup of needless casts and imports across the project. The wanted outcome is the same behaviour and the same text on the version page, with the unneeded casts and the unused import gone.

Right now getAppName and the string that builds the [VERSION] page each call getAppProperty through a cast, ((MIDlet)JukeBox.m_this). getAppName falls back to "JukeBox" when the MIDlet-Name property is null, and the version page concatenates the Name, Version, Vendor, MIDlet-1, Jar-Size and Jar-URL properties directly, so a missing property still shows as "null" there. The cast does nothing at runtime if m_this's declared type already has getAppProperty, which is probably the case because JukeBox most likely extends MIDlet. I still need to check the declaration of m_this before relying on that, because if it is typed as Object or some unrelated interface the bare call will not compile.

Once that is confirmed, I drop the cast at every call site in this file and delete the javax.microedition.midlet.MIDlet import, since nothing else here needs it. The Display and Font imports stay because the file still uses Font in getDefaultFont and probably Display elsewhere. I am not adding a cached helper for the app properties, even though the repeated calls suggest one. That would be a structural change, and this pass is only about removing noise. The same kind of cleanup runs through other classes: RobustHttpInputStream loses its InputConnection, ContentConnection and Connection casts and its MIDlet cast, and CatalogEntry drops the fully qualified java.lang.String and the Character.toUpperCase/toLowerCase calls on constant characters.

Behaviour should not change at all. getAppName still returns the property or "JukeBox" when it is null, and the version page keeps the same labels, order and style prefixes ("5" and "333"). A check should compile the project and confirm that the version page text and getAppName's result match what they were before, including when MIDlet-Name is absent from the descriptor.